The tween accessors currently implement an interface with an unclear name, e_2, from the package v1. Because that interface is raw, each class carries Object-typed bridge methods that cast the target to Actor. The screens register the accessors and drive tweens through equally unclear names. The code should use the standard Universal Tween Engine API, typed to Actor, so it reads clearly and is easier to maintain.

Right now ActorTweenAccessor implements e_2 without a type parameter. So the required getValues and setValues take Object, and I keep two overriding bridges that cast to Actor and forward to the real Actor overloads. The switches over POSITION_X through WIDTH_HEIGHT live in those Actor overloads. The better fix is to implement TweenAccessor<Actor> from aurelienribon.tweenengine. That lets the Actor overloads be the actual overrides, so the Object bridges and their casts can go. I'll mark both Actor methods with @Override so the compiler checks the signatures. The switch bodies, the -1 return for unknown types, and the ALPHA write into getColor all stay as they are. Keeping the bridges with a generic interface would only add duplicate methods.

TextureAccessor needs the same treatment. Call sites also have to move to the named API: new TweenManager(), Tween.registerAccessor, and update(delta) in CategoriesScreen, AbstractScreen and ColoringScreen. While I'm in those files, I'll switch the c_2.c().k event calls to EventBus.getDefault().post. Both accessors are registered for Actor.class in CategoriesScreen, and which registration ends up in effect still needs a look. A test should check that each tween type still round-trips through getValues and setValues and returns the same value counts.